The shared message dialog's optional description field can have a minimum line count, a max length, a gravity and an input type, but its height can't be capped. For a long remark or reason the box keeps growing and can push the buttons off a small screen. Callers should be able to limit how many lines the field shows, and existing calls should keep working unchanged. The title, OK, cancel and container views the dialog always depends on should also fail clearly at setup if any is missing, not later as a vague null problem.

Right now setShowDscEdit takes hint, text, inputType, minLines, maxLength, gravity, dw and a trailing textAfterListener, all defaulted except hint. Each one is applied to et_dsc through a null-safe let. minLines is set that way, but nothing sets maxLines, so a multi-line description simply grows. I'll add an optional maxLines: Int? = null and apply it the same way as minLines, only when it is non-null. I'll put it just before textAfterListener so the lambda stays last and callers that pass it as a trailing lambda still compile. Positional callers passing dw or earlier arguments are fine too. A caller that passed the listener positionally as the eighth argument would now hit maxLines, so I should check the call sites for that. If minLines is larger than maxLines, that's the caller's mistake, and I'll leave it to the EditText to resolve.

In the view lookup step, message_dialog, submit_dialog, cancel_dialog and fl_message_dialog are assigned straight from window.findViewById. I'll add !! to those four so that a layout missing one of them fails right there, not at some later use. The other lookups, such as tv_err_ts and fenge_line, stay as they are because they are genuinely optional. I need to confirm how those four fields are declared so the non-null assertion fits their types.

A test should open a dialog with setShowDscEdit and a maxLines value, then check that et_dsc reports that value. It should also check that leaving maxLines unset keeps the field's default, and that a trailing-lambda textAfterListener still fires.